The tag classes pass bare numbers such as 1, 16 and 32 as trace levels. This makes trace calls hard to read and easy to get wrong. Trace levels should be named so that each call says what kind of tracing it is, while the trace output and filtering behave exactly as before.

In Quote, the trace call that logs the tag name, current name, `name` and `default` passes the literal 16 to `XTL.trace`. Sibling tags use the same scheme. Str, RegExp, Set and Ref use 16 for evaluation messages and 32 for finer detail such as results or locale. Sort passes 1 when it logs an exception. These numbers mean nothing at the call site. I am introducing named constants in a `Trace` class: `EVAL` for 16, `EVAL_DETAIL` for 32 and `GENERIC` for 1. Every tag then refers to the level by name.

I am keeping the numeric values the same rather than redesigning the levels. That keeps existing trace filtering working unchanged. In Quote the only change is the import of `com.meltatra.xtl.Trace` and `Trace.EVAL` in place of 16. The `XTL.isTracing` guard and the message text stay as they are. Other tags still need a sweep for leftover literals. A test should confirm that each constant equals its old number.